When the prelogin outage map refreshes, the outage details list repeats every outage. Each parse of the server's answer appends to the same list, so parsing an identical answer twice shows each outage twice. A refresh should list each outage exactly once.

Right now Prelogin_OutageMapParser keeps latlongdetaislist as a static list. setParserObjIntoObj adds one latlongdetailsobject per entry in LatLongDetails and never clears the list. It already resets latLongData and latLongDetails to null at the start of a parse, but it leaves the list alone. The current comment says only a new parser instance resets it, and that reset reaches every holder of the reference. So a second parse of the same answer on one instance doubles the entries that fetchoutagedetails returns.

I'll give latlongdetaislist a new ArrayList at the start of each parse, next to the other resets. I prefer this to calling clear() on the existing list, because clear() would also empty any list a caller got earlier from fetchoutagedetails. With a fresh list, those earlier lists keep their records. I'll reword the comment to say that. The test parses a one-outage answer twice on the same parser and checks that the size is 1 and the title is "Power outage".